The move details screen has several small faults. Pressing Back when the screen was opened with a "back" extra opens the MyMoves list but leaves the details screen on the stack. The keyboard-hidden setting is lost because a later window call overwrites it. If the user changes a spinner and then changes it back to the value it loaded with, the return is never saved. When the sync call fails, its progress dialog stays up forever and can't be cancelled, so the screen is stuck. All four should behave as the user would expect.

Right now onBackPressed, when Back is non-null, starts MymovesActivityy and stops there. The details activity never finishes, so every Back from a "back"-opened details screen leaves one more of them on the stack. The fix is to finish() after startActivity. I also set IS_NEW_ACTIVITY to true, since the screen is leaving for another in-app activity. That matches how the video path marks in-app navigation, which the test checks before the pause sync. In onCreate, two setSoftInputMode calls run one after the other. The second one replaces the first, so STATE_HIDDEN is lost. I'll OR both flags together in the second call. MymovesActivityy has the same pattern and needs the same fix.

The spinner listeners compare position with TableP2ID and TableP3ID so that the initial selection doesn't write an "Updated" row. But those fields never change after loading. So selecting 1 and then 0 (the loaded value) skips the write, and the database keeps 1. Assigning the new position to the field after each write makes it track the last value written. I'm keeping the compare rather than dropping it, because without it just opening the screen would mark the sets "Updated". A test should set spWeight to 1, check the sets, then set it back to 0 and expect "2|0" in every row.

SyncAPI shows a ProgressDialog with setCancelable(false). Only the response listener dismisses it, and onErrorResponse is empty. On a network error the user is left with a dialog they can't get rid of. I'll dismiss the dialog in the error listener and show the error as a short toast, the way the other Volley calls in this part of the app report errors. I'm not making the dialog cancellable, because that would let the user walk away from a sync that is still running. The comment on setCancelable should now say that either listener closes the dialog. SyncAPI still creates a new queue on every call. The other screens are getting requestQueue.stop() in their listeners, and I should check whether this queue needs the same.

For tests: open details with the "back" extra, press Back, then assert that MymovesActivityy was started and that the details activity isFinishing(). The spinner round trip above covers the ID tracking. An error-path check would assert that the dialog is no longer showing once a VolleyError arrives.